When the host app's manifest declares no meta-data at all, `getAppsflyerKey` in `GMOAFEventTracking` fails instead of keeping its built-in default key. A game without any manifest meta-data should still get working AppsFlyer event tracking on that default key.

Right now `getAppsflyerKey` takes `ai.metaData` from the `ApplicationInfo` and calls `getString("com.gmo.appsflyerKey")` on it straight away. That field is probably null when the manifest has no meta-data entries, so the call throws a NullPointerException. Only `PackageManager.NameNotFoundException` is caught, as far as I can tell, so the default in `strkey` is never returned. The fix is to treat a null bundle the same as a missing key: read the key only when the bundle is non-null, and otherwise use null. The existing `key != null` check then keeps the default. I prefer this to widening the catch, because a broader catch would hide other failures. I also need to update the javadoc to cover the no-meta-data case.

The Adjust helper, `getAdjustKey`, dereferences `ai.metaData` in the same way and needs the same guard. There the result is different: it returns null, not its empty-string default, because it assigns `key` unconditionally. Its comment should say so. A test should start a screen with no meta-data in the manifest. It should check that nothing throws and that AppsFlyer setup goes ahead with the default key. It should also cover the case where meta-data exists but lacks the key.